Reading sales headers back from the local database gives wrong money values and can lose data. Every amount (retail, sales, pay, change, cost, discounts, rounding, customer balance, quantity) comes back as a single-precision float. Larger totals and cents then drift, so receipts, handover totals and reports stop matching what was stored. Separately, a header row whose SalesType is NULL aborts the whole read instead of being skipped like a row with an unknown type. Amounts should read back at full stored precision, and a NULL sales type should skip only that row.

Right now the sales header reader pulls each monetary and quantity column with cursor.getFloat and hands the result to the bean setters. A float carries only about seven significant digits, so a value like a multi-thousand total with cents can come back slightly off. Summing many of those widens the gap. The SalesType column goes through SalesType.valueOf(cursor.getString(index)) inside a try that catches only IllegalArgumentException and then continues to the next row. A NULL column makes getString return null, valueOf throws NullPointerException, and that escapes the per-row handler. It probably reaches the outer handler and ends the read partway, dropping every remaining row. The old comment in the stock ledger reader describes that same failure.

The precision fix is to read each amount with cursor.getDouble, which keeps what SQLite stores as REAL. I could go further and parse getString into BigDecimal, but the setters and the rest of the reader family work in plain numeric types. Double precision is enough for the values a POS holds, so getDouble is the smallest consistent step. For the NULL type I could test cursor.isNull first. Adding NullPointerException to the existing catch keeps one skip path for "type not usable", whether it is unknown or missing, and it extends the catch the other readers use for an unknown type.

Edge cases: getDouble on a NULL amount still yields 0, the same as getFloat did, so NULL amounts keep their current meaning. A skipped row still loses any fields already set on the bean, because continue jumps past adding it to the list. That behaviour is unchanged. Columns that are absent (index of -1) stay untouched as before. TTLPointValue and TTLDiscById sit between the amounts, and I'm not changing them here. Whether TTLPointValue should also be a double still needs a look.

This can't stand alone. The setters on POS_SalesH probably need to accept double, and the fields behind them need to be double too. Otherwise the value gets narrowed right back to float. Callers doing arithmetic on these getters may need adjusting. The same change belongs in the sales detail, handover header and handover detail readers. The same NULL handling belongs in the promotion and stock ledger readers. The writers should store full precision too.

A test should insert a header with an amount that float cannot represent exactly, such as a large value with cents, and check that the read-back equals the stored double. It should also insert several rows where one in the middle has a NULL SalesType. The test then checks that only that row is missing and that the rows after it are still returned.